In the appeal-arrangement test, the assertion message on the group check reads "the mend: appealgroup". The wording describes some past repair, not what the check expects. It should say in plain terms what the assertion verifies, so a failure report is clear to anyone reading it.

After mulbasearrange is set to 140608, the test checks that appealentity has three rows. It then asserts that the group_entry on row 2 has primary key 140201. The message on that assertion, "the mend: appealgroup", reads like a leftover note about a fix. If the assertion failed, the message would not tell the reader what behaviour broke. The intent is that the new row takes its appeal group from the chosen arrangement, and the message should state exactly that.

Only the message text changes. The expected value 140201L, the row index and the field name stay as they are, so the test pins down the same behaviour as before. Similar leftover wording, "(mended slip)", sits in the messages of the employee-apply and plan tests, and I am removing it there at the same time so the suites read consistently. No production code needs to change.